Several XML element wrapper classes for web-service models expose their typed type instance through an accessor called get$TypeInstance_2(), not through get$TypeInstance(). PolicyLocation_TerritoryCodes is one of them, and others include PreviewFinalAuditInvoicesResponse_Return and Question_Filters. Callers asking for the type instance through the normal name get only the base XmlElement result, not the specific complex type. The odd suffix is also unclear. The typed accessor should go by the standard name across these wrappers, so the type instance is reached the same way everywhere and the Entry getters and setters keep working.

Today PolicyLocation_TerritoryCodes defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type PolicyLocation_TerritoryCodes in the policylocationmodel types package. setEntry and getEntry pass this result to TYPEINSTANCETYPE.get() to read and write the "_Entry" property. The typed view therefore exists, but only under a nonstandard name. The same layout appears in the other wrapper classes of this family, some with a "this." prefix on the call and some without.

The fix is to rename the method to get$TypeInstance() so that it overrides the superclass accessor with a covariant return type. I could instead keep _2 and add a delegating override, but that keeps two names for one thing. The body already calls super.get$TypeInstance() explicitly, so there is no risk of recursing into itself. The rename depends on the inherited get$TypeInstance() allowing a covariant override. It must not be final, and its return type must be a supertype of the anonymous complex type. I should confirm this in XmlElement and gw.xml.XmlElement before I rely on it. setEntry and getEntry must switch to the new name, and so must every other internal caller of get$TypeInstance_2 in the project. A search should turn those up.

A test should build each affected element and check that get$TypeInstance() returns an instance of the specific complex type. It should also set an Entry list and read it back through getEntry to check the round trip.